In MyHotRecommendAdapter's tag binding, the local names say nothing about what they hold. The split result is called `temp`, the loop variable is `oo`, and the tag adapter's `getView` parameter is `o`. Renaming them to describe tags would make the code easier to read, with no change in behaviour.

The adapter builds a list of tag strings from `recommend.getTags()`. If the text contains a comma, it splits on "," into `temp` and adds each `oo` to the list. Otherwise it adds the whole string. The anonymous `TagAdapter<String>` then inflates `R.layout.tv`, looks up `R.id.tvTags` and sets its text from `o.toString()`. Nothing here is broken; the names are just opaque. This is part of a wider pass that renames single-letter and throwaway locals across several classes.

I'll rename `temp` to `tags`, `oo` to `tag`, and the `getView` parameter to `tag`. The parameter lives in its own scope, so reusing the name there doesn't clash with the loop variable. The redundant `toString()` on a String and the comma check before splitting are tempting to clean up too. I'm leaving both alone so this stays a pure rename. No test is needed beyond confirming that tag chips render exactly as before.